The server-sync tasks still compile against the old match-endpoint client library. That library is being replaced by a consolidated games client, which has its own model classes for matches and statistics. The statistics download should work against the new client and its model types, as the match list, challenge and cancel tasks are being moved over too. It should keep its current behaviour: replace the local overall and per-opponent win/loss totals with what the server returns.

GetStatisticsTask extends ServerTask parameterised on MatchEndpoint and passes MatchEndpoint.class to the superclass. It keeps a StatisticsResponse, reads a MatchStatistics for the overall totals, and loops over the per-opponent MatchStatistics list by index. In that loop the opponent ids and names are pulled from parallel lists at the same index. The other match tasks are moving to GamesClient, so this task has to follow or it will reference a client that no longer exists.

My plan is a type-level swap. The task becomes ServerTask<GamesClient>, the response field becomes OpponentStats, and each stats element becomes WinLossStats. I am keeping the accessor names the task already calls, getOverallStatistics and getOpponentStatistics, and renaming them on OpponentStats to match. That lets the parsing body stay untouched, and every accessor is named after the concept it returns. The alternative is to edit every call site in the task to the model's older names, which spreads churn. The request itself in the background method probably needs a look, to confirm GamesClient exposes an equivalent statistics call.

The edge cases stay the same. The null check on both the overall and opponent statistics still guards the save, and OpponentStats documents that getOverallStatistics is null when the JSON lacked overallStats. The loop still assumes the ids, names and stats lists have equal length and order, or get throws IndexOutOfBoundsException. A test should feed an OpponentStats with overall stats plus two opponents and check the stored entries. The overall entry should use opponent id -1 with an empty name, and each opponent entry should carry its id and name. A second case with null overall stats should leave the store unchanged.